When an expert opens the reply popup for a pest, the quick-pick list of prescriptions is empty. It should show the expert's saved prescriptions for that pest, with duplicates removed, so one tap fills the reply instead of the expert retyping the advice.

Right now DocCommentPopup builds prescriptionAdapter and wires its item click, but nothing ever gives the adapter data. The prescriptions list passed to the constructor sits unused. onItemClick reads texts.get(position) and checks texts.size() > 0 first, so with texts empty a click does nothing. The old comment already says texts has to hold the adapter's items in the same order. The simplest fix is to fill texts from this.prescriptions and pass that same list to setNewData. That way the adapter's positions and texts can't drift apart. I won't keep a second list or look things up through the adapter.

A prescription belongs here only when its pdId equals keyword. The null check on getPdId stops a bad record from throwing. Identical texts get skipped, and the first one seen keeps its place. The onItemClick comment needs updating to match. A test should feed two identical p1 entries, a second p1 entry and one p2 entry. It should assert the adapter holds the two distinct p1 texts in order, then click position 1 and check the edit field and what gets submitted.